The push/pull item's mode is global. When one player sneak-uses it to switch between push and pull, the switch applies to every player and every stack on the server. Each player should have their own mode. Toggling should affect only that player, and other players keep whatever mode they had. Every player still starts in push mode after a restart.

Right now PushnPull keeps its mode in a single static boolean, pullMode. In `use`, a sneaking player flips that one field, gets the "Gravity Mode: Pull"/"Push" hotbar message, and the method returns without touching the cooldown. Because the field is static, any player's toggle changes the mode for everyone. The doc comment says exactly that. I want the state keyed by player, so I'll replace the field with a map from the player's UUID (m_20148_) to a Boolean. I'll read it with getOrDefault(false), so anyone who has never toggled starts in push. After flipping, I'll write the value back. I'm keeping it in memory rather than on the stack or in player data, which matches the existing behaviour of resetting after a restart. The map can be an instance field because the item is probably a single registered instance. It only holds one entry per player who has toggled, and only the server branch (not f_46443_) touches it. The rest of `use` should read the local pullMode, which still probably needs a look.

The test should spawn a second player and have both sneak-use the item. Each one should see "Pull" on the first toggle. A second toggle by the first player should show "Push", and the toggle should still set no cooldown.